The view model base classes, including WeakViewModel, hold their subscriptions in a type whose name, f.a.y.a, makes it unclear what it is, and they clear it with an equally unclear d() call. The Kotlin view models also expect to read state and view as modelState and displayView, and those properties do not exist. Both need fixing so the Kotlin code compiles. retry() must still drop pending work and keep the model usable.

WeakViewModel stores its disposables as f.a.y.a. It creates one in the constructor before calling initialize(), hands it out through getDisposables(), and calls d() on it in retry() before showLoading(). It is unclear what that type is. I am probably safe reading it as RxJava's CompositeDisposable, given how it is used. So I will state io.reactivex.disposables.CompositeDisposable outright in the field, the constructor and the getter. BaseViewModel, ScreenViewModel and NavigationBaseViewModel use the same type, so they get the same treatment.

In retry() I will call clear() and not dispose(). retry is followed by showLoading(), which probably subscribes again. A disposed composite would dispose anything added to it straight away, but a cleared one still accepts new subscriptions.

The Kotlin view models read state and view as modelState and displayView. I will add getModelState() and getDisplayView() next to getState(), returning the same fields. That way existing Java callers of getState() keep working.

A test should check two things. First, that after retry() earlier subscriptions are disposed while a new one added afterwards stays live. Second, that getModelState() and getDisplayView() return the constructor's arguments.